The about screen's handler, like several others, recognises the version-update result only by the literal message code 5. That bare number means nothing to a reader and could drift from what the HTTP layer posts. The check should use a shared, named value so it stays in sync.

In AboutUsActivity the Handler's handleMessage switches on msg.what and treats case 5 as the version-check reply, then checks msg.obj against null and "NoNet". The same literal 5 also appears in UpdateManager and in MyViewPagerActivity's handler. Nothing ties this number to whatever UserHttp actually sends, so a change on one side would quietly break the other. I'll point the case at a named constant in HttpConst, MSG_WHAT_VERSION_UPDTAE. The misspelling is awkward, but every handler has to use that exact name to compile. It must be a compile-time constant to be a legal case label.

The behaviour only holds if the constant equals 5, or if UserHttp posts the same constant. I still need to check UserHttp's sending side to confirm. A test should check that a message with the version code and a non-"NoNet" obj still reaches the update branch here. The other callers of the literal, UpdateManager and MyViewPagerActivity, get the same replacement so that they stay consistent.